The per-document ML response stage can delete a field from a response document even when it never wrote anything into it. This happens, for example, when the concatenated feature value is blank or building it fails. Documents should come back with exactly the fields they had.

The stage builds a concatenated feature string and, only when it is non-blank, saves the current value of modelFeatureField into temp and writes the string into the document. The finally block puts temp back if it is non-null, and otherwise always calls doc.removeField(modelFeatureField). That else-branch also runs when the write never happened: when the concatenation is empty, or when concatFieldsForResponseDocument throws. In those cases temp is null because nothing was saved, not because the field was absent. If modelFeatureField names a real document field, which the comment about the "first feature field" suggests it probably can, real data is dropped.

I'll track whether the stage actually overwrote the field, and remove it only then. I set the flag just before putField. I won't use a null check on the field's current value, because a field that held null before the write should still be removed afterwards, and temp alone cannot tell "never touched" from "was null". Tests should cover three cases: a blank concatenation leaves an existing field intact, an exception during concatenation leaves it intact, and the normal path still restores a prior value or removes a field that was absent.